In the order list view model, every `onNext` callback names its `BaseResult` parameter `homeList`. That name does not fit: the value is an order result wrapper, not a home-screen list. Anyone reading the paging and empty-page handling has to keep correcting for it. I want these parameters to have a name that says what they hold and that matches the other list view models and navigator interfaces. Behaviour must not change.

Right now each of the three subscribers in this model receives a `BaseResult homeList`. The first one calls `navigator.showLoadSuccessView()` and pulls `getList()` into a local `list`. On page 0 a null or empty result goes to `loadFailure`. On later pages it goes to `showListNoMoreLoading`. Otherwise the result is passed to `showAdapterView`. The other two subscribers just hand the value to `showAdapterView`. The name `homeList` was probably carried over from a home-screen model. It suggests a list, but the value is the wrapper that the list is read from, and the local already uses the name `list`.

I'm choosing the generic `result` over a model-specific name like `orderList`. It describes the wrapper accurately, it doesn't clash with `list`, and the same name can be used in `AppFormListModel`, `ProductModel`, and the `showAdapterView` parameter in `BaseNavigator` and `ApplyFormListNavigator`. In places that receive a single bean rather than a result wrapper, such as `ApplyModel`, `entity` fits better. Before renaming, I need to check that no `result` is already in scope in these anonymous observers, so nothing gets shadowed. Because only the name changes, the null and size checks stay exactly as they are. A test should pin down that behaviour: on page 0 an empty result calls `loadFailure`, on a later page it calls `showListNoMoreLoading`, and a non-empty result reaches `showAdapterView` as the same object, with `showLoadSuccessView` called first.